The data binding implementations, including the net-worth message list item binding, compare incoming field ids against hard-coded integers such as 0, 187 and 162. Those numbers are only correct for one particular generation of the BR id table. If the table is regenerated or reordered, property change notifications silently stop triggering rebinds. The checks should follow the BR id constants so they stay correct.

In the item binding's property-change handler, each branch compares fieldId with a literal and sets one dirty bit before returning true. The comment spells out the mapping: 187 time to 0x8, 190 title to 0x10, 162 isRead to 0x20, 48 content to 0x40, 125 netWorth to 0x80, 141 percentage to 0x100, 142 percentageColor to 0x200, and 0 for "all" to 0x1. The literals duplicate values owned by the BR class. Once those values drift, a notifyPropertyChanged for title ends up setting the wrong bit or no bit, and nothing reports it. The fix is to compare against BR._all, BR.time, BR.title, BR.read, BR.content, BR.netWorth, BR.percentage and BR.percentageColor. Keeping literals with better comments would not remove the drift. Note the isRead property maps to BR.read, probably because the boolean getter name drops "is". That field needs checking.

The dirty-bit values stay as they are. Only the comparisons change. The other binding impls get the same treatment. In several of them BR comes from com.chad.library.BR. I still need to check which BR this file resolves and that it declares every id used here, since a BR missing read or percentageColor would not compile. A test should fire each property notification and assert that the matching view rebinds.